The main clock screen's fragment no longer builds against the reworked clock helper class. It still calls a tablet check and an unqualified log tag that it expects to find in places where they are probably no longer available. The fragment should compile again and behave exactly as before. On tablets, the clock, the icon canvases and the condition and temperature text should stay doubled in size. Its debug and error messages should go out under the app's shared log tag, the same one the other classes in the library already use.

MainFragment decides its sizes from a tablet check, currently HelperWeatherClockLibrary.isTablet. When it returns true, the text size and the 250-pixel canvas of the animated weather icon are doubled, and the 300-pixel clock bitmap becomes 600. The condition text is set to 50 and the current temperature to 100 instead of 50. The async tasks (DrawAnimatedWeatherIcon, DrawMainClockAsyncTask, RefreshAllWeathersIfExpiredAsyncTask, SetTimeZoneOffsetAsyncTask and the timer tick path) log through a bare LOG_TAG.

HelperWeatherClockLibrary is being reshaped. It is gaining the saved-locations list, the notification flag and the minute bitmap cache. Its new header does not mention a tablet check, so isTablet has probably moved out of it, and I still need to confirm that. The bare LOG_TAG probably resolved through something that no longer provides it. The new classes in the library, such as PlacesSuggestionsProvider, log with Constants.LOG_TAG, so that is the tag this fragment should use too.

I could add isTablet back to the helper or declare a private LOG_TAG in the fragment. Either would keep the call sites untouched, but each would duplicate something that already lives elsewhere. The weather library's WeatherJsonToObject in the WorldWeatherOnline package already offers an isTablet taking the activity, so I import it and call new WeatherJsonToObject().isTablet(...) at the four sites. It is an instance method, so each call creates an object. I should check that its constructor does nothing heavy, because two of these calls run on layout refreshes. For the tag, qualifying every use with Constants.LOG_TAG keeps one source of truth, and the messages stay word-for-word the same.

The risk is a behavioural difference hidden behind the same method name. I need to read WeatherJsonToObject.isTablet and compare its rule with the old one: screen-layout size class, smallest width, or whatever it uses. If the threshold differs, some devices would silently switch between the doubled and normal sizes. It also has to cope with the context the callers pass in. One call uses getActivity() directly rather than a checked local. The doInBackground path does check activity for null before going further, but I should make sure the tablet checks are never reached with a null activity after the fragment detaches.

Beyond this file, I should search the project for other callers of the old isTablet and of an unqualified LOG_TAG. Other screens and the widgets probably relied on them as well and will need the same treatment. I should also make sure the weather library is on this module's dependency path, which it likely is, given the other imports from com.ixvadex.weatherlibrary here.

A test should pin down the sizes. On a device the check calls a tablet, the icon canvas should be 500 by 500 and the clock bitmap 600 wide, with the condition text at 50 and the temperature at 100. On a phone, the canvas should be 250, the clock 300 and the temperature 50. A simple assertion that the module compiles and that log lines carry Constants.LOG_TAG covers the rest.